The WebPage test helper makes scan-flow tests hang or fail with "no request". Requests that only go out after work queued on the paused main looper never reach the mock server. Requests the test never answered block instead of getting a harmless response. Tests should see every request the page makes.

Right now request() makes one blocking takeRequest of up to 5 seconds on the MockWebServer and asserts that the result is not null. Under Robolectric the main looper does not run while the test thread is blocked. Any call the page starts from a main-thread callback, such as after a scan result or a permission grant, is probably never sent, so the wait just times out. The server also uses its default queue behaviour. When the test has not enqueued a response, a request probably stalls in the dispatcher instead of completing, and that can hold up the flow under test.

I'll set a QueueDispatcher with setFailFast returning a MockResponse whose body is "{}", so unanswered calls finish with an empty JSON object. In request() I'll poll takeRequest in 10 ms slices, idling the main looper between tries, for up to 500 tries. When that runs out it throws an AssertionError with "no request". Looping on the test thread fits better than one long wait, because the looper must be drained on that same thread. Tests such as the load/receive scan flow should confirm that the expected request path arrives after scan().